Requests that arrive over SSL connections are handled as if they were plain: setSSLAttribute never sets anything. As a result, servlets never see the standard SSL request attributes, such as the cipher suite. HTTPS requests should carry their SSL information and be marked secure, so applications can rely on it.

Right now setSSLAttribute in ProcessorTask sets a local sslSupport to null and returns immediately. The code after that check, which reads getCipherSuite and fills in the servlet SSL attributes, can never run. There is also no way for a subclass that actually has an SSL connection to supply its SSL data. I want a protected hook, getSSLSupport, that returns null by default. That keeps plain connections behaving as they do today. An SSL-aware subclass overrides it. setSSLAttribute then uses the hook's result, and when it is non-null it also hands the support to the request with request.setSslSupport, so the request can report that it is secure. I prefer this to making every subclass override setSSLAttribute, because the attribute-filling code stays in one place.

The reading side also has to change. The buffer should be sized from the SSL engine's application buffer size, and outgoing replies need to be wrapped by the engine. The subclass override of getSSLSupport, and whether request.setSslSupport exists on the request, still need a look. A test should pin down two things. A plain request gets no SSL attributes and is not secure. An SSL request carries the cipher suite attribute and is secure.